The nickname test in ProfileTest is meant to check that a changed nickname shows on the mine tab. It doesn't do it the way a user would. After saving, it clicks the main screen's home button while the profile screens are still open on top. The test should go back through the edit and overview screens the way a user does. It should then confirm it has landed on the same main screen, whose mine tab shows the new nickname.

Right now `nicknameIsChangedAndAnEmptyOneRefused` saves "小风" and waits for the nickname screen to finish. It reads `txt_nickname` from whatever `FireLauncher.back()` returns. Then it clicks `btn_home` on `main` directly, even though the profile screens are still stacked above it. That bypasses the real navigation, so it never tests whether the mine tab picks up the new nick when the user actually returns to it.

My plan is to keep the activity returned by `back()` and check its `txt_nickname` as before. From there I click the `back_btn` inside its `back_bar`. On the screen that `back()` gives next, I click `btn_back`. After that, `back()` should hand me the original `main`, and `assertSame` pins that down exactly. A fresh MainActivity would hide a bug in how the stack unwinds, so equality of type isn't enough. Only then do I open the mine tab via `openMine(main)` and check `nick_name`. I need to import `assertSame` and update the Javadoc to say the mine tab is checked after going back.